The test finger and the start app's gestures stop short of what a real finger does. After a drag or a long hold, anything the gesture sets moving, such as a fling or a pager snapping to a page, never advances, so the screen freezes mid-motion. A view that lays out its content only when drawn, like a picture viewer, may also not be ready when the finger lands. We want gestures to behave as on a device: motion continues after the lift, and the touched view is drawn first. This matters now because the start app is gaining long-press, hold and drag commands that rely on it.

Today Finger is built from the root view. Before the press it draws that root ten times, passing a frame of clock after each draw. hold only runs the looper with the clock moving, each step of a move passes a frame and then sends ACTION_MOVE, and up passes a frame, sends ACTION_UP, passes another frame and draws the root once. The public static draw skips a root with zero width or height and otherwise draws it into a fresh bitmap.

The missing piece is computeScroll. Scroller-driven views such as pagers, scroll views and lists advance a fling or a settle only when computeScroll is called, and on a device drawing does that every frame. Here the looper runs and the clock moves, but between frames nothing calls computeScroll, and after the lift there is a single draw. So a fling moves one step at most and a snap never finishes. I will add a frame loop: it runs the app in steps of at most FRAME until the requested time is used, and after each step walks the whole tree from the root and calls computeScroll on each view. hold, the pauses in a move and up all go through it. After ACTION_UP it runs for half a second, long enough for a typical fling or snap to settle.

Why not keep drawing the root each frame, as up already does? That would need a bitmap the size of the window every frame. It also depends on the drawing path to reach computeScroll on every child, which I would rather not count on under Robolectric. Calling computeScroll directly does the same job cheaply and predictably. Drawing is still needed before the press, though, because some views, a picture viewer for one, set up their content in onDraw. So the constructor takes the touched view, draws that view itself, and finds the root for dispatch with getRootView. This probably reaches the view's own onDraw more reliably than drawing the whole window.

Edge cases need some care. The frame loop must compute its end once and clamp the last step, so a wait that is not a multiple of FRAME ends on time and a zero wait does nothing. The recursion has to handle non-ViewGroup leaves. The new draw drops the zero-size check, so a view with no size would make bitmap creation fail. The views the start app targets are probably checked to be on screen first, but that check still needs a look.

Other things have to change too. The public Finger.draw goes away and becomes private, so any callers elsewhere need a look and must be moved off it. The start app will gain longpress, hold, drag and map commands that call longPress, down().hold().up() and drag, with drag distances in dp scaled by density. Those depend on this behaviour, and its command list has to grow to match.

A test should drag a pager partway and release, then check that it ends on a whole page rather than mid-way. It should show that a fast drag on a scrolling view keeps moving after up. It should check that a hold of an odd length advances the clock by exactly that length. And it should confirm that a view which lays out in onDraw gets its first touch at the right place.